The satellite record message class, DrateRixMessage, doesn't fit with the rest of the proto messages. Its unknown-fields parameter, its empty default and its size lookup all go through a type with an unclear name instead of the byte string type the Wire runtime expects. Its adapter's decode and encode methods also don't declare the I/O errors that reading and writing can raise. It should build, encode, decode and size itself like any other Wire message. Then the satellite list message, which nests these records, can be compiled and round-tripped along with it.

Right now DrateRixMessage takes its unknown fields as a j.h_2. The shorter constructor fills that in with h_2.e, and encodedSize adds value.unknownFields().e() to the field sizes. I can't tell what those names mean from here. Still, the class extends Wire's Message and passes unknownFields straight to super(ADAPTER, unknownFields). The Wire base class works with okio ByteString, so the constructor signature and the accessor calls have to match that. The other message classes being written alongside this one, such as Star, ConstellationLine and SatInfosMessage, already use ByteString.EMPTY and take a ByteString for unknown fields. SatInfosMessage refers to DrateRixMessage#ADAPTER, so this record has to follow the same shape.

The fix is to import okio.ByteString and use it in both constructors. The empty default becomes ByteString.EMPTY, and encodedSize uses unknownFields().size(). I'm keeping the existing field-by-field encodedSizeWithTag sum as it is; only the unknown-fields term changes. I'm not wrapping the unclear type or converting between the two types. That would leave this class different from its siblings and keep a dependency that nothing else in the proto package uses.

The adapter's decode(ProtoReader) and encode(ProtoWriter, DrateRixMessage) should declare throws IOException. The reader and writer calls inside them are probably checked against IOException. Star, ConstellationLine and SatInfosMessage already declare it on their adapters, so this class will match them. Callers that decode the cached satellite list may need to handle or pass on the exception; that still needs a look. I should also search the rest of the project for other uses of the unclear type. Any code that builds DrateRixMessage with the thirteen-argument constructor will have to pass a ByteString.

A test should create a record with all eight required fields and a few optional ones, then encode it. It should check that encodedSize equals the length of the encoded bytes, and that decoding gives back an equal object. A second case should feed in bytes with an unrecognised tag. The decoded unknownFields() should keep them, the size should count them, and re-encoding should keep them too. A third case should check that the short constructor gives an empty unknownFields(). A SatInfosMessage holding several records should also survive a round trip.